The preferences wrapper's setters carry an unclear "2" suffix (putInt2, putString2, remove2 and so on) and bulky editor boilerplate. They should read like the standard SharedPreferences names, with identical behaviour, and every caller in the pedometer code and tests should follow.

PendantViewPrefs exposes putInt2, putString2, putBoolean2 and similar. Each one grabs an editor in an awkward assignment-in-expression, puts the value and calls apply. remove2 commits instead and returns the result. The suffix means nothing to readers, and callers like SystemSensorCallback and SystemPedometer have to spell "putInt2" or "putString2" when persisting key_today_start_step, key_today_fake_step, key_today_walk_step and key_today_date. I want to drop the suffix so the methods match the SharedPreferences vocabulary, and collapse each body into one chained edit call. Semantics stay the same: put methods keep using apply, and remove keeps commit and returns its boolean. The class comment mentions remove2, so it needs updating too.

Because the public names change, every call site has to move in the same step. That covers the callback's new-day and reboot branches, the pedometer's persistence points, and the test helper storeDay plus its direct putString2 calls. Other callers elsewhere still need a search. The existing pedometer tests already pin down the behaviour. They should pass unchanged apart from the renamed calls.